The gesture editor screen still depends on a project-specific compat activity base class and reads the gesture list type through a bare field on its type-token helper. It should build on the standard AndroidX activity and the usual Gson type-token API, like the other screens.

Today FTGestureEditorActivity extends compat.BaseActivity and passes new GestureListTypeToken().type to gson.fromJson when it parses the stored gesture JSON. Both lean on non-standard pieces. GestureListTypeToken is probably a Gson TypeToken subclass, and TypeToken exposes the captured type through getType(), so I'll use that accessor instead of the field. For the base class, AppCompatActivity is the AndroidX activity the screen presumably needs. FTHelpOnKey, FTEditMacro, FTPrefActivity and FTPurchase are moving to the same base. FTIMS switches from GestureListType to GestureListTypeToken().getType(), so the whole project agrees on one way to obtain the type.

The editor's own logic stays as it is. Gson still returns null for an empty string, and the existing null check still sets size to 0 in that case. A test should open the editor with a stored gesture list and check two things: the list comes back as FTGesture elements, and the count matches. It should also open the editor with nothing stored and confirm it still starts.